The LiveData observers in the restaurant, search and record screens implement an opaque interface `k.p.v` with a method `a`, and they refresh adapters through `adapter.a_4.b()`. Their intent is unreadable. They should use the standard `androidx.lifecycle.Observer` contract and plain adapter refresh calls so the code is readable and works with normal LiveData usage.

Right now LikeToggleObserver implements `k.p.v` and gets its emissions through `a(Object)`. On a qualifying value it marks the comment at lastItemPosition as liked. It then refreshes the list by reaching into `adapter.a_4.b()`, which relies on a comment to explain that it notifies the adapter's observers. Then it calls `removeBookmark(postId)`. None of these names say what they do. I'm switching the class to `androidx.lifecycle.Observer` with `onChanged(Object)`, and replacing the internal call with `adapter.notifyDataSetChanged()`, which says the same thing directly.

I'm keeping the body logic as it is. The same swap applies to the other observers: RatingObserver, ReplyCreatedObserver, the search observers, FabulousStateObserver and the like and bookmark observers. Anything that registers these observers, or calls `a` directly, probably needs a look so that it compiles against the new interface. A test should check that an emission still marks the item liked, triggers a data-set-changed notification and removes the bookmark for postId.